Players never get a reminder before a quiz begins. When the app refreshes its quizzes in the background, no alarm is ever scheduled, so the two-minute notification before a quiz's start never appears. Every quiz still to come, as well as the live one, should have its reminder scheduled on each refresh, so players join on time instead of missing games.

Here in AlarmIntentService, setAlarmForQuiz is a stub. It reads the quiz's end time and the current time and then does nothing with them. In loadQuizFromDb, the onQuizList callback only calls broadcastQuizUpdated and ignores the list it receives. The live quiz probably reaches setAlarmForQuiz through onQuiz already, but nothing ever comes of that. LocalCacheManager is also being changed to pass the quizzes still to start, earliest first, to onQuizList. So I loop over that list and set an alarm for each quiz before broadcasting. I also fix the comment so it says what the callbacks now do.

I don't want to write AlarmManager code here. AlarmIntentJobService and DialogNeverMissGame need exactly the same thing, so setAlarmForQuiz will delegate to NotificationSdkManager.setQuizAlarm, which all three can share. That method bases the alarm on the start time, not the end time, and sets it two minutes earlier. If that moment has already passed, it skips the quiz. It uses the quiz id as the request code with FLAG_UPDATE_CURRENT, so repeated refreshes move the alarm instead of adding another. The intent action keeps these alarms apart from the registration alarms. I still need to confirm that the context field here is set before loadQuizFromDb runs.

A test should pin these down. A quiz starting a bit more than two minutes out gets an alarm, and firing that alarm posts the notification. A quiz that has already started gets no alarm.